In the settings screen, tapping the feedback row does nothing today, so users cannot reach the feedback form from there. Tapping it should open the existing feedback screen, the same way the common-problems row next to it opens its screen.

The settings fragment handles its row taps in one onClick switch on the view id. rlCommonProblem starts CommonProblemActivity and rlCleanCach clears the cache, but no case handles rlFeedback, so a tap on that row falls through and nothing happens. I will add a case for R.id.rlFeedback that starts FeedBackActivity with mContext, and import that activity. This follows how the common-problems row already works. Routing feedback through the hosting activity or a new fragment would add machinery that no other row uses.

I still need to check three things. The layout must define rlFeedback. The fragment must register itself as the click listener on that row, the same way it does for rlCommonProblem. FeedBackActivity must be declared in the manifest, which it probably already is. I also have to keep the break on the common-problems case so that tap does not fall through into the new case. For the test, host SettingFragement in a plain activity under Robolectric, click rlFeedback, and assert that the next started intent targets FeedBackActivity.